Every test that touches the app's Room database has to remember to close the shared database itself, in setup, teardown or a helper's close. That duplication is easy to forget and clutters the tests. Per-test database isolation should not depend on each test doing this by hand.

Today EditCardsActivityTest calls ProconRoomDatabase.closeDatabase() twice. It calls it in setUp before fetching the application, and in tearDown after destroying the opened activity controllers. Most of the other Robolectric tests, and the shared ImportFlow helper's close(), repeat the call in teardown. The reason is that the database is a process-wide singleton that would otherwise leak from one test into the next. I am probably relying on the reset now happening in one central place, so these per-test calls become redundant. That needs confirming before I delete them, and I also need to check whether closeDatabase itself stays.

I remove the calls and the imports that become unused in every test class at once. Leaving a few behind would make it unclear which mechanism actually isolates tests. Teardown keeps its other steps, such as destroying controllers and shutting down executors. The test that matters is running the whole suite in one process: a card written in one test must not appear in the next, and no test may hit a closed-database error.